The map setup in PolylineMapController configures the map through calls like `j0`, `o0`, `B0`, `q0` and `s0`, whose names say nothing about what they control. The behaviour should stay the same but be readable through the map SDK's named settings, so the code can be reviewed and maintained.

In PolylineMapController's setup, the code reaches into `uiSettings` and `mapboxMap` through short calls whose meaning is unclear. It is hard to tell which gesture or compass setting each one toggles, and to check that the config values land where the comments say. The two `j0` calls, the `o0` fed by `config?.enabled`, the `B0(false)`, the gravity call `q0` and the four-argument margin call `s0` correspond to the SDK's compass-enabled, rotate-gestures, tilt-gestures, compass-gravity and compass-margins setters. The `s0(21.0)` on `mapboxMap` is the max-zoom preference. I will use those named properties and setters instead. That probably means other files also need to change, such as the SDK dependency or imports, and I still need to check that.

I am keeping every value and every call in the same order, so the translation changes names only and nothing in behaviour. That includes the null-config fallbacks to false, the `Gravity.TOP or Gravity.RIGHT` gravity, and the 20 dp top and right margins from `Convertor.dpToPx`. A test should build the controller with a config and with none. It should then assert that rotate gestures follow `enabled` and tilt gestures are off. It should also check that the compass gravity and margins match, and that the max zoom preference is 21.0.